In the training plan group course list, swipe rows behave erratically once the list scrolls and views get recycled. Rows close by themselves, and sometimes reopening a row closes it again straight away. Only one row should stay open at a time, and that should hold reliably.

The adapter's convert method resets the row by calling swipeLayout.close(), then calls addSwipeListener with a fresh anonymous listener. Each listener's onOpen closes any remembered openSwipeLayout and stores its own swipeLayout. Because rows are recycled, the same SwipeLayout collects one listener per bind. Those stale listeners hold references from earlier binds and all fire on every open. The fix is to call removeAllSwipeListener just before adding the new one, so each view carries exactly one listener for its current binding.

There is a second problem inside onOpen. If the row being opened is itself the remembered openSwipeLayout, it is the same recycled view or the same row reopened. The current code calls close() on it as it opens. I add a check that openSwipeLayout is not swipeLayout before closing.

I considered clearing openSwipeLayout when a row closes, but guarding the reference is simpler and enough here. A test should cover three cases: opening row A and then row B closes A; reopening the same row keeps it open; after heavy scrolling, one open still triggers only one callback.